Starting a follow task in the feed screen sets the app's premium flag, when the app should only record that it is paused while the user is away on TikTok. Separately, the countdown dialog's timer keeps ticking after the dialog closes, and the dialog can outlive the screen. Only the paused state should change, and the countdown should stop whenever its dialog goes away.

In the follow branch of `ViewFragment`, before the profile opens through `getUserInfo` with a `FollowCountCallback`, the code calls `setPremium(true)` on the `AppSettingsStore` instance. That is the wrong setting. The surrounding comments say the app leaves for the profile and picks up again in `onResume`, so what it needs to record is that it is paused. I am replacing that call with a paused setter on the same store. The store probably has to gain that setter and a stored value, and the resume path probably needs to read and clear it. Both still need a look in the other files. A test should check that starting a follow task leaves premium unchanged and sets paused.

The timer dialog builds a `TimeLeftCountDownTimer`, shows the dialog and starts the timer. Nothing ever cancels the timer, so after a back press or a tap outside (the dialog is cancelable) it keeps firing callbacks against views that are gone. I am hanging the cancel on the dismiss listener, not on the cancel listener or individual buttons, because every way the dialog can close goes through dismiss. The teardown method that unregisters EventBus should also dismiss a non-null `timerDialog`, so the window does not leak and the listener stops the timer. Tests should cover both paths: cancelling the dialog and destroying the fragment while it shows.